Graphical-object builds (p:bldGraphic) only expose the shape id. That id reads as 0 unless the stored value is already a Long, so a spid parsed as text is lost, and the build's group id isn't reachable at all. Graphic builds should read spid and grpId the same way as the other build-list entries, with "not set" distinguishable.

Right now CTTLGraphicalObjectBuild extends DocElement and carries its own getShapeID/setShapeID pair. The getter returns a primitive long, and only when the attribute object is a Long; anything else, including a string from the file, becomes 0. The same pattern was in CTTLBuildParagraph and CTTLShapeTargetElement, which now read spid through longValue instead. BuildElement is the natural home for what every build-list entry shares. It now holds getShapeID returning a nullable Long via DocElement.longValue, plus getGroupID/setGroupID for grpId. So I make the graphic build extend BuildElement and delete its copies rather than patching each class separately.

The getter's return type changes from long to Long. Callers that unboxed it, or that relied on 0 meaning absent, probably need a look for null handling. A test should pin down several cases: a spid stored as a string parses to its number, a missing spid yields null, and setShapeID round-trips. grpId should also be readable on a graphic build.